The multi-panel pager shows the wrong beans. The adapter fills each page with columns × rows beans, but the indicator dots are counted as if each page held one fewer. Page counts then disagree, and taps on later pages open the wrong item. Each page should hold one slot fewer than the grid size, consistent everywhere.

Today the adapter sets perPage to config.getColumns() * config.getRows(). It uses that for pageCount and for the click mapping, where realPos is position plus the page tag times perPage. MultiPanelView works out its own pageCount with columns × rows minus one. So for 10 beans in a 4 by 2 grid, the view draws dots for 2 pages at 7 per page, while the adapter maps clicks at 8 per page. Taps past the first page then resolve to the wrong bean. The fix that matches the view's intent is to make the adapter's perPage one less than the grid size. The opposite choice, dropping the minus one in the view, would leave no spare slot in each grid. I will also correct the worked examples in the comments: 7 per page, and page 1 position 2 maps to bean 9.

The grid-building code in instantiateItem probably slices the beans by perPage as well, so I still need to check it fills only perPage cells. An edge case is a 1×1 grid, where perPage becomes 0 and the division breaks. A test should pin matching page counts in the adapter and the view, and the bean chosen for a tap on a later page.